The menu screen does not yet fit the contract the engine uses to drive every active screen. The engine needs to call tick, position, panel height, timer, pause and resume on it the same way it does on the mini games. Choosing Resume (or pressing its shortcut key) in the story and challenge pause menus stops the paused game instead of continuing it. The random pick always gives a stage equal to its level, so other stages never come up. The head screen draws the wrong decoration, and the exit prompt uses the wrong text.

The menu class already reads shared fields from the engine: soundMode, soundOn, menuTrack, stageIndex, and the music and sfx games. But its method names do not match the shared screen contract. The engine calls tick, update and paint on whichever screen soundMode selects. When a game is active, it also reads getPanelHeight and getTimerValue to draw the frame. The menu calls its per-tick routine handleInput and its offset accessor getOffset. It has nothing for panel height, timer, pause state, pause or resume. I rename handleInput to tick and getOffset to getPosition. I keep getPosition building a new array on every call. For the rest I add trivial members: zero panel height, zero timer, never paused, and empty pause and resume. The engine only draws the game frame for screens other than the menu, so these values are probably never read for the menu. Empty bodies are enough.

The calls the menu makes on the games have to go through that same contract. In state 19 it starts the story game with music.play, which the contract does not have. The equivalent is init with the same event and stage arguments, menuTrack and stageIndex / 1. I leave the division by one alone.

The pause path is the real bug. When the engine hides a game, it pauses the game, sets soundOn, and switches the menu to state 47 for story or 50 for challenge. In the two pause menus, Resume at cursor 0 and key state 2048 both set soundMode back to the game's mode and then call stop on music or sfx. Stopping is the wrong verb: the player asked to continue. The game was paused, so the matching call is resume. I keep the soundOn guard, because that flag means "a game was paused here". That applies to four places: two for the story game and two for the challenge game. An edge case is soundOn still being set from an earlier pause. Whether and where it gets cleared needs a look elsewhere.

In the random-stage branch, currentLevel is rand / 4 and currentStage is currentLevel % 4. The comment even admits that while rand stays below 16 the stage equals the level. Taking the stage from rand % 4 instead gives an independent stage from the same draw. For example, rand 13 gives level 3 and stage 1, and rand 6 gives level 1 and stage 2. I correct the comment to match. Deriving both from a fresh random number would also work, but it changes the draw's range for no reason. Splitting the one number into quotient and remainder is clearly what was meant.

Two smaller fixes go in too. The head screen calls drawRank at centerX - 63, centerY - 57 with 45. What belongs there is the repeated border, so I call drawRepeatedBorder with the same arguments. showExit sets exitText, and the prompt should show storyFirstAttText. I should check that this text is the one the exit confirmation expects everywhere showExit is used.

Tests should drive the loop from the test thread. One should pause a story game, select Resume in state 47, and assert that soundMode returns to 0, the game's resume is called, and the game ticks again. Another should do the same for challenge through state 50. A test should pin the level and stage split for a few rand values, including 6 and 13. It should also check that the menu ticks and paints through the engine once soundMode is 1.